The utility and fragment code is inconsistent about names. The logging helper and the installed-app/variant check have names that fit poorly next to the other app.util helpers. BookingMgr lives in a bare mgr package while every other manager sits under app.db.mgr. Fragments also disagree on their refresh hook: some override refreshData and at least one overrides updateView. I want one clear name for each helper, all managers in one package, and a single refresh hook name across every BaseFragment subclass, with no change in behaviour. That makes the code easier to navigate and keeps new fragments from guessing which hook to override.

This fragment already behaves correctly. It logs through DebugLog.logDebug. It hides the service section and skips the gender and booking queries when InstalledAppUtil.isTapPosOrTrial() is true. It imports BookingMgr from mgr, while ExpenseTotals, GoodsMasterMgr and StatsQueries come from app.db.mgr. Its periodic reload is an override of refreshData. That reload starts a background task that fills fields in doInBackground and writes them to views in onPostExecute. None of that logic needs to change. The only problem is the names it reaches through.

The cause is drift across the project. The refresh hook has two spellings: this fragment and the gift voucher list fragment use refreshData, and the sales report sales fragment uses updateView. BaseFragment probably declares one of these, or both. I still need to check that before deciding. I want a single method, refreshView, on BaseFragment, and every subclass should override it. Then refreshPages-style callers have one thing to call. In the same pass I am renaming DebugLog to LogUtil and InstalledAppUtil to PackageUtil, and moving BookingMgr into app.db.mgr. Both renames describe their classes better and match the other utilities.

I could leave the old classes as thin deprecated wrappers that forward to the new ones, or keep refreshData as a default method that calls refreshView. Both would let me change fewer files. They would also leave two valid names for the same thing, which is the confusion I am trying to remove. A straight rename is cleaner. The @Override annotations help here: any subclass still declaring refreshData or updateView will fail to compile instead of silently never being called. So I will not add forwarding shims. The compiler will show me every caller I miss.

More has to change than this file. Every import of the old class names and of mgr.BookingMgr needs updating. So does every override of either old hook name, and so do comments that mention refreshData, like the one in the gift voucher fragment about building the adapter before refreshPages. Nearby cleanups belong in the same pass: PieItem moving to app.model, and the gift voucher activity's list field becoming giftVouchers. I still need to search for reflective or string-based references to the old names, such as proguard rules or logging tags. The compiler would not catch those.

Testing is mostly about showing that nothing changed. The build must succeed with no references to the old names left. A check on this fragment should show the service section hidden for TapPos or trial and shown otherwise, and the gender summary query running only when the app is neither TapPos nor trial. Averages should still show 0 when their count is 0. Triggering a page refresh should reach refreshView on each fragment, including the one that used to override updateView. That one is the easiest to lose.